When the query server in CGoGoQuery never answers, fetching the reply blocks forever. The SMS-receiving path holds its lock during this fetch, so one hung request stalls all later message handling. A dead or silent server should fail after a bounded wait.

Right now the query builds a URL from currentUrlStr and calls url.openStream(), wrapping it in an InputStreamReader and a BufferedReader, then reads lines until the stream ends. openStream uses no connect or read timeout, so a server that accepts but never responds, or never accepts at all, leaves the call blocked with no limit. The receiveSms path holds its lock while this runs, so everything waiting on that lock hangs too. I open a URLConnection explicitly instead and set both a connect timeout and a read timeout of 60000 ms before calling getInputStream. Both are needed, because one covers a host that never answers the connect and the other covers a server that connects but then goes silent.

The read timeout applies to each blocking read, not to the whole reply. A server that trickles data slowly can still take longer than a minute overall. When a timeout fires, a SocketTimeoutException, which is an IOException, ends up in the existing catch. I still need to check that this catch releases the reader and yields a sensible serverSms value. A test should point the query at a socket that accepts but never writes, and confirm that the call returns after about the timeout instead of hanging.